Two problems with the saved login. A user's level does not survive a relaunch: after the user info is stored and read back, the level is lost. Separately, the password "alice123" should be sent in the request body when logging in, never in the request address. Fix both.

Right now `IShowUserKeeper.readLastUserInfo` restores exp, token, sign and flag from the preferences, but it never restores the level. So `getLevel()` on the restored user keeps whatever default the user object has, which is probably 0. The smallest fix is to read `pref.getInt("level", 0)` next to the other fields. The default of 0 covers older stores that have no key. I still need to check that `keepUserInfo` writes "level" under that exact key and as an int. If it writes another type, `getInt` will fail rather than fall back.

In the welcome-screen test I will keep a user with level 4 and assert that reading it back returns 4. For login, the password has to travel in the request body. The alice login test should assert that `localserver.ApiServer.addresses` never contains "alice123". That pins down the request address itself, not just the login outcome. The login call probably needs reworking for this.